FavoritesFolderContent refers to its chips and empty states through qualifying prefixes: ChipComponents.CategoryChip, FavoritesScreen.emptyState and EmptyPlaceholder2.EmptyState. These prefixes no longer match how the composables are declared, so the favorites folder screen needs to call them by plain name. The chip row and the empty-state behaviour should stay exactly as they are today.

FavoritesFolderContent draws a row of CategoryChip calls: an "all" chip that is selected when folderId equals the "\u0000all" pseudo id, one chip per folder, and a new-folder chip that is never selected and opens the create dialog. Below the chips it shows emptyState() for the "all" case when items is empty, and otherwise EmptyState with the fav_folder_empty text and hint. Each of these calls goes through an owner prefix. Those prefixes probably came from treating the composables as members of holder objects. They no longer fit if the functions are top-level declarations, or reachable as plain functions here, so the calls should name them directly.

I keep every argument, the remember keys and the order of the branches the same. I only change how each callee is referenced. The imports need a check: each unqualified name, and above all the short emptyState, must resolve to the intended top-level function and not to another overload or a local. If the holder objects are not removed elsewhere, I would keep the prefixes instead. A test should pin the existing behaviour: which chip is selected, that the new-folder chip opens the dialog, and which empty state appears when the list is empty.